The geofence screen's code mislabels its values. The helpers that save or remove a device's geofence on a point of interest, and the adapter callbacks that feed them, use parameter names that do not match the values they carry. The last argument of the remove call is described as a row position, but it is really the request's remove field. Generic local names such as entrydataArray, register, get and com make this harder to follow. The names should match the data so later edits do not swap ids and flags, and the requests sent to the server must stay exactly as they are.

Today the adapter's overrides in getPOI declare their parameters as deviceId, poiId, in and out, plus position for removal. They pass them in that order to the static saveGeofence and removeGeofencePoi helpers. Each helper then calls AppService with in, out, device_id and poi_id, plus position. Every argument is a plain int, so nothing checks that a name fits its value. I read the chain as two mislabelings that cancel out. The adapter probably invokes the callbacks as in, out, deviceId, poiId. The AppService methods probably take device id, point id, in, out. So what the server receives has been right, but anyone reading the helpers would be misled, and a "fix" based on the names would break things.

The cause is naming, not logic. I don't want to change the values sent. I want the declared names to say what each slot actually holds. The adapter and AppService stay as they are, and only this activity changes. That means I fix the order in which names are declared here, not the order in which values flow.

So the overrides become onCheckBoxRowClicked(in, out, deviceId, poiId) and removeGeofence(in, out, deviceId, poiId, remove). The static helpers take context, in, out, device_id, poi_id and, for removal, remove. Each helper calls the service with device_id, poi_id, in, out, plus remove for removal. I traced the positional values end to end. The service gets the same int in each slot as before, so this is a readability change with no change in behaviour. The last field is renamed from position to remove, and the doc comment changes to match, because it was never a row position. Along the way I rename entrydataArray to pois, jsonDate to poiArray, and the get, com and register locals to appService and call. The sortingData parameter becomes pois as well. It shadows the field, but only the parameter is read inside that method, so that is fine.

The risk is that all these parameters are ints, so the compiler cannot catch a wrong order. Before I finish, I need to check two things in the project. First, that DeviceGeofenceAdapter really calls both callbacks with in and out first. Second, that AppService.saveGeofence and removeGeofence really declare device id and point id before the flags. If either guess is wrong, the renaming would still mislabel the values, though the values sent would stay the same. saveGeofence and removeGeofencePoi are public static, so any other caller would keep compiling after the reorder but pass its values into the wrong slots. I need to search for other callers and update them.

The sort logic does not change. Points whose geofence has in or out equal to 1 come first. Then come points with no geofence or with both flags at 0. A geofence with other flag values is still dropped. I only rename the array it works on.

A useful test drives a checkbox click and a removal on a row with known ids and flags, and records the values sent in the saveGeofence and removeGeofence requests. Each field should carry the same value it carried before: device id, point id, in, out, and for removal the remove field. That pins the behaviour down, so a later edit that believes the names cannot swap arguments without notice.